The view lookups across the app and its tests still cast every `findViewById` result by hand, e.g. `(TextView)` and `(EditText)`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly and let the compiler infer the view type.

In `MyViewHolder`'s constructor, each of the four card fields (`g`, `title`, `imageView`, `gone`) is filled by calling `view.findViewById` and casting the result to `CardView`, `TextView` or `ImageView`. Activities, the test helpers in `Device` and `GamepPropertiesTest`, and `Character` and `GamepProperties` follow the same pattern. The Android SDK the project probably compiles against declares `findViewById` as a generic method returning `T extends View`. The type is then inferred from the assignment target, so the casts do nothing.

I am dropping the casts rather than wrapping lookups in a helper, because plain assignment keeps each call site as it is. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, and a missing id still leaves the field null, as the existing comment warns. I still need to check that the compile SDK really has the generic signature. No new test is needed: the existing device tests that click cards and toggle switches should keep passing.